The plan table garbles workout days that have more than five sets. The line break meant to split a long set list overwrites the last digit before the fifth slash, so "8/9/7/7/8/9" loses a digit and "10/12/9/9/10/12" shows "1" instead of "10". Every number should stay intact, with the break placed just before that slash. Shorter days should stay unchanged.

Right now addNewLine walks the string with indexOf to find the fifth '/'. If it finds one, it turns the string into a char array and writes '\n' over the character at index-1, then rebuilds the string. That replaces the character instead of inserting a break, so the last digit of the fifth number is lost. With "1/2/3/4/5/6" the '5' disappears. With a two-digit value such as "10", only the "1" is left. The comment above the method claims the output is "1/2/3/4/5" then "/6", but the code does not do that.

The fix is to insert rather than overwrite. I'll build the result as cad.substring(0, index) + '\n' + cad.substring(index). That also drops the reliance on index-1, and the comments need updating to match. The search loop and the check on whether a fifth slash exists stay as they are. A string with four or fewer slashes, like "5/6/4/4/6", still comes back untouched. Tests should open the plan table and check that days like "8/9/7/7/8\n/9" and "10/12/9/9/10\n/12" keep every digit, and that five-set days have no break.